The week-with-recent-weather widget provider no longer builds against the rest of the project. It imports helpers and a theme class under names or packages that don't resolve. It leans on two unclear utility classes, n3.i_2 and n3.o_2, for simple list work. It also calls DateManager and StampInfo methods by names those classes no longer use. The sibling month widgets are being brought in line at the same time. This provider should compile again and behave as before: same weekday colours, same rain-probability figure, same stamp slots, same update handling.

Right now the provider pulls in app.dialog.LocaleChecks, app.dialog.WidgetSizeHelper and app.theme.ThemeStyle. The helpers it needs now live under other names, LocaleUtils and WidgetRefresher, and ThemeStyle sits under the theme package. The body also reaches for n3.i_2.x to turn the widget ids from getAppWidgetIds into something it can call toIntArray on. It uses o_2.m and o_2.x0 to gather and order the three or four rain windows before reading element 0. On top of that, it calls dateManager.getWeekdayIndex on each of the seven day cells and StampInfo.findByName in setDayStamps. Those names are what break the build, and the other widget providers hit the same kind of breakage.

For the two renamed helpers, I'll import them with aliases: LocaleUtils as LocaleChecks and WidgetRefresher as WidgetSizeHelper. That way every use further down keeps its local name and the body doesn't churn. The month-memo provider uses the same aliases, so the widget files stay consistent. Renaming every call site would work too, but it touches much more for no change in behaviour. One caveat comes from the month-memo file, where isJapanese is now called as a function. Any LocaleChecks or WidgetSizeHelper uses in this file still need a look to confirm they match the members on the new classes.

I'm dropping the n3 helpers completely and writing what they did in plain standard-library calls. On the update path, the id array goes through toList and then toIntArray, so onUpdate still gets a fresh IntArray of this provider's ids. For the probability, I build the windows with listOf and call sorted. Then element 0 of that result is used, both in the today entry prepended to the weekly list and in the today/tomorrow text views. Sorted is ascending, so element 0 is the smallest window. I should confirm this matches what o_2.x0 produced, and check the element type of the rainy_percent fields. If they are strings, the ordering is lexicographic rather than numeric, which matters for values like "100" against "20". The comments that describe these steps need rewording too, since they name the n3 functions.

The DateManager method is now dayOfWeekOf. All seven day-cell blocks switch to it, and the when branches still compare against Calendar.SUNDAY and Calendar.SATURDAY. That only stays correct if dayOfWeekOf returns values on java.util.Calendar's scale, not Joda's, so that is worth checking in DateManager itself. The stamp lookup becomes StampInfo.fromByStampName, the name the month provider uses too. The type checks after it stay as they are. A result of neither expected type still loads no image, but still marks the slot visible and still counts toward the four slots.

In the companion object, I'm replacing the getDayClickAction function with a dayClickAction property that holds weekDayClickAction. For Kotlin callers this changes the call site from a function call to a property read. Java callers would see a generated getter, but whether it sits on Companion or is static depends on annotations. Every external caller of the old function needs finding and updating. The remaining files in this set, including ScheduleWidgetUpdater and the month providers, carry their own matching renames.

A test should pin down a few things. It should check that an update broadcast redraws exactly the ids returned for this provider's ComponentName. It should check that the probability text uses element 0 of the sorted windows, with a case where the windows are out of order and one where values have different digit counts. It should check that a Sunday and a Saturday date get the sunday and saturday colours. And it should check that a stamp name which resolves to neither type still fills a slot without an image.